The gift helper has no way to send a gift to someone in a voice room, group chat or family chat, so each of those screens would need its own request code. A single call that takes the scene, the receiver and the chosen count is wanted. When the caller passes no callback, the server's error message should still reach the user.

Today GiftSender has helpers like runWhenReady, but none for sending a gift into a scene. The request itself exists as ApiFactory.getAppConfigApi().sendGiftToRoom, which takes fromType, from, the receiver id as a string, the gift id, a count and the scene id. I am adding one static entry point that wraps that call. A null gift returns early. The count arrives as a string from the panel and may not be numeric. So I start from the gift's own getNum() when it is positive, otherwise 1, and only override that when Integer.parseInt succeeds. The receiver id is converted with String.valueOf.

When the caller gives no callback, a silent failure would leave the user guessing. In that case I supply a default callback that shows getError_reason() through ApiProvider.getPrimaryApi().showToast when the result is present but not isErrorNone. optionType is accepted but not passed on, because the receiver the panel already set carries that choice. Tests should check that a non-numeric count falls back to the gift's num (or 1), that a numeric count wins, that a null gift sends nothing, and that the toast appears only on a non-null error result with no caller callback.